GameManager no longer builds against the current framework and helper classes. Its @Override methods for loading, pausing and resuming don't match what GameScene now declares, and it still uses the old GameConfig import, main.gameData and AppContext.setGameData. Bring it back in line so it compiles and its load, pause and resume work, including saving game data on pause, runs again.

GameManager still overrides onLoad, onPause and onResume and calls super on each. It sets the background through setBackground and takes its data from main.gameData, handing it over with AppContext.setGameData. The surrounding code has moved on. GameConfig is now imported from com.melvinor.pack. The callers in PlayScreen now use AppContext.init, and UnionAds and PointsEventListener read the data back with getOwner. The base scene probably declares these hooks as f, j and l, with c for setting the background. Those names are unclear, but they are what @Override has to match. Until they match, the class fails to compile, and even if it did, gameData.save() on pause and the DelayedGameThread restart on resume would never be reached.

I am keeping each body exactly as it is. onLoad still turns on GameConfig.debug and calls ResourcePack.initInMemory before calling super. Pause still saves after the base pause, and resume still starts the thread after the base resume. Only the method names change: f, j and l in place of onLoad, onPause and onResume, and c in place of setBackground. Main's data field is now board, so the constructor reads main.board and passes it to AppContext.init. I still need to confirm that board really has the GameData type. A test should check three things: pausing the scene saves game data, resuming starts the restart thread, and AppContext.getInstance().getOwner() returns the same object after construction.